In the WooCommerce product edit screen, the presenter toggles controls through view methods whose names don't match what they do. For example, "showGroupedFields" hides the virtual checkbox, "showExternalFields" shows the downloadable checkbox, and the "downloadable inputs/options" pair shows the stock quantity and backorders rows. This makes the per-type visibility rules in ProductEditBase hard to read and easy to break. Each view method and the presenter's helper should be named for the control it actually shows or hides, with no change in what the screen does.

In ProductEditBase, the type-driven visibility block calls the view with misleading names. For a simple product it calls showInventoryFields, which in the fragment makes virtualCheckBox visible. For other types it calls showGroupedFields, which sets that same checkbox to GONE. The external branch calls showExternalFields and hideExternalFields, which only flip downloadableCheckBox. The simple-or-variable branch pairs showVariableFields with showNonVariableFields, which control manageStockRow and soldIndividuallyRow. The private helper updateDownloadVisibility toggles stockQuantityRow and allowBackordersRow through the "DownloadableInputs/Options" methods. It is called from the manage-stock path with stockFlag and also from setDownloadable. Every one of these works. The names just describe the wrong thing, so reading the presenter gives a false picture of the screen.

I want a rename only. Each method becomes show/hide plus the widget it touches, and the helper is named for the stock rows it controls, with a neutral boolean parameter. I'll keep every call site, every branch condition and the order of calls exactly as they are, including hiding backorders before stock quantity, so behavior can't drift. I'm not merging methods or restructuring the type switch. That would mix a behavior change into something that should be mechanical. With honest names, it becomes clear that setDownloadable drives the stock rows. That wiring deserves its own look rather than being folded in here.

The ProductEditView interface and ProductEditFragmentWoocommerce must be renamed in the same step, or the build breaks. Any other implementer or test double of ProductEditView probably needs the same renames and still needs checking. A test should pin down, for each product type (simple, variable, external, and others), which of the virtual checkbox, downloadable checkbox, manage-stock, sold-individually, stock-quantity and backorders rows end up visible. It should also check that the manage-stock flag toggles the stock quantity and backorders rows together.